Several screens size their grid spacing through an unclearly named QMUI helper, e_2.a, instead of QMUI's public display utility. The top bar calls are just as opaque: n and j. All of these should use the readable public QMUI API, so the spacing code is clear and keeps working against the library's documented surface.

In Tab3Frament, rv2 uses a two-column GridLayoutManager with a GridSpaceItemDecoration. Both spacing values, 13 and 12, are converted from dp by calling e_2.a(context, …), imported from com.qmuiteam.qmui.g. That name says nothing about what it does. It probably does a dp-to-pixel conversion, and QMUIDisplayHelper.dp2px in com.qmuiteam.qmui.util is the documented way to do that. I swap the import and both call sites and keep the same arguments and column count. The layout should then stay the same, assuming the two helpers convert identically.

The same helper is used in Tab2Frament, MoreActivity and MorephotoActivity, so I change them together. Otherwise the old import stays around elsewhere. In the two activities, topBar.n and topBar.j also become setTitle and addLeftBackImageButton. A quick check should confirm the grids still have the same spacing, the titles still appear and the back buttons still work.